The news popup in the lead menu never shows the server's message (masters/fetchMsg). It reads its own popup keys, which nothing fills, while the message's link, Base64 text, header picture and viewed status are stored elsewhere. In the same way, the offline-session warning is never forced after the device goes past the allowed offline hours. Both should reflect the real stored state so users see the news and the offline warning.

Right now ShellPreferences answers getPopupLink, getPopupMessage, getPopupTitle and getPopupViewed from its own keys ("popup_link", "popup_message", "popup_title", "popup_viewed"), and setPopupViewed writes "popup_viewed". These keys probably get no writes from the message fetch. The fetched message is kept by ServicePreferences through getAdWebUrl, getAdMsg, getAdImgUrl and getAdStatus. So the popup reads empty strings and 0. I could copy the message into the popup keys when it arrives. Instead I delegate to the ad accessors, which gives one source of truth and no sync step. The popup's "title" is really the header picture URL, so it maps to getAdImgUrl. Viewed status maps to ad_status, which is 0 until the popup is viewed, and setPopupViewed goes through setAdStatus so that marking it viewed sticks.

isSecurityWarningForced reads "security_warning_forced". I switch it to "validation_pending", which setValidationPending sets and which a validation clears. That way the warning stays until validation happens. I still need to check who else writes the old keys. MenuChecksTest should pin down a few things: the popup shows the stored message and is not shown again after it is viewed, and the offline warning appears past max_offline_hours and clears after validation.